The spot editor's fling inertia on the map camera cannot be started the way the spot-editing action starts its other work. The ease-out animation exists only as a private suspend function that expects Compose `MutableState` holders. Meanwhile, the surrounding map code now passes its own state holder types. The fling should be launchable as a coroutine job with those holders, with unchanged motion: bearing wrapping, latitude clamped to ±68°, and the running flag cleared even on cancellation.

Today `MapCameraEaseOut` is a private suspend function. It sets `runningState` to true and steps through the animation, wrapping the bearing back into ±180 on each step. It writes the bearing and latitude through the `setLongitude` and `setLatitude` helpers and clamps latitude to -68..68. It waits 16 ms between steps, skipping the wait after the last one, and drops the running flag in `finally`. Because it is private and typed against `MutableState<Boolean>` and `MutableState<Double>`, `SpotEditAction` cannot hand it to a coroutine launch. It also cannot feed it the `K.d0_2` holders the gesture code now uses elsewhere, such as `markerSyncCoroutine` and `mapFlowLoader`, or `K.g0_2` holders.

I'll rename the function to lowercase `mapCameraEaseOut` and give the old name to a class. The class captures the seven arguments and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the function. That mirrors what the ease-in-out camera move is getting. An inline lambda at the call site would also work, but a named type keeps the captured values explicit and consistent with its sibling. The `scope` parameter is unused, which is fine. The double holder offers `setDouble`, so I'll write bearing and latitude through it directly instead of going through the separate helpers. The running flag is still assigned via `.value` on `K.d0_2`; I need to confirm that type exposes a settable `value`.

Callers in `SpotEditAction` must switch to constructing the class and launching it. A test should check that cancelling mid-animation still leaves `runningState` false. It should also pin the final bearing and latitude, and confirm latitude never leaves ±68 even with a large delta.